In the stick settings screen, the helper that fills a preview frame with stick views names its frame parameter `frameA`. That name suggests the method only works for one particular frame, when it works for any frame it is given. Rename the parameter to something neutral so readers are not misled. Behaviour must stay exactly the same.

`fillStickLayout` takes a `FrameLayout` and a stick size. It inflates `stick_layout` views and sets the frame's width from `getStickSizePixels(stickSize)`. It then works out top margins from the stick height, places each view with `addStickView`, and applies the stored alpha. Nothing in the body depends on which frame is passed. Still, the parameter is called `frameA`, which reads like a leftover from a time when the method handled a specific "A" frame. Callers and readers may assume it is tied to that frame.

The fix is a pure rename to `frame`, changed everywhere the body uses it: the width assignment, the `requestLayout` call and the `addStickView` call. A parameter name is local, so no call sites, signatures or other files need to change. I will leave the margin logic and alpha handling as they are. No new test is needed. Existing previews should render identically, which a quick check of the settings screen can confirm.